The earned-days response from the absence API now uses a different shape. Entries sit under `items`, with fields `policyTypeName`, `earnedDaysDescription`, `validFrom` and `validTo`. The repository still reads the old field names, so the absence balance can no longer be built from that response. It needs to map the new response correctly again.

Today AbsenceBalanceRepository casts the successful result to EarnedDaysResponse and reads its `earnedLeaves` list. Each DTO becomes a local EarnedDays, with `tag`, `timeInterval`, `created` and `modified` copied across and the two dates parsed with LocalDateTime.parse. The response model keeps its name, but those fields no longer exist, so this mapping has to follow the new names. The balance source type has also moved to app.absence.source.AbsenceBalanceSource. I import it under the alias BalanceSource so the rest of the file keeps compiling unchanged.

I am keeping the local EarnedDays model as it is and only remapping into it. `policyTypeName` goes into `tag` and `earnedDaysDescription` into `timeInterval`. `validFrom` and `validTo` go into `created` and `modified`. That is a semantic stretch, and consumers that read those as audit timestamps probably need a look.

Parsing stays inside the existing try, so a malformed or missing date still becomes a failed Result. A test should check the field-to-field mapping and that a bad `validTo` yields a failure.